The bank payout account creation screen's view model still uses its own older set of types: a home-grown observable value holder, a completion callback from a separate package, and a country checker type. The other payout and financial-service view models are moving to the shared versions of these. This one needs to match, using standard AndroidX live data plus the shared callback and country-code source. Until it does, the codebase keeps two parallel stacks, injection wiring may not line up, and fragments observe a different kind of object here than on the other screens.

Today CreateBankPayoutAccountViewModel keeps its two outputs, validationErrors and createResult, in gm.LiveValue, a holder whose origin and behaviour are unclear. It subscribes to payoutRepository.createAccount through RxUtils.SUBSCRIBER with a wl.CompletableCallback, and it receives its region configuration as an nl.CountryChecker through the injected constructor. The neighbouring view models (wallet payout creation, payout mode, profile verification, Prirodex Pay activation) already use androidx live data and are switching to callbacks.CompletionCallback and services.CountryCodeSource in the same pass, so this class is the one left on the old types.

The fix is a type swap, not a behaviour change. The fields and the getters getValidationErrors and getCreateResult become MutableLiveData, the anonymous callback becomes a CompletionCallback, and the regionConfig field and constructor parameter become CountryCodeSource. I could expose plain LiveData from the getters to keep writes inside the view model, but the getters currently return the mutable holder. Narrowing them would affect every fragment that observes them, and that belongs in a separate change. I am leaving RxUtils.SUBSCRIBER as the subscriber for now, even though the sibling classes use ObservableRunner, so the scope stays small.

Other parts of the file still need checking. Any place that posts to validationErrors or createResult, including the onError and onComplete bodies and the validation method, probably uses the old holder's setter. In the other files those calls become setValue, so the same likely applies here. setValue must run on the main thread, so I need to confirm the callback is delivered there, or else use postValue. Any use of regionConfig must resolve against the methods that CountryCodeSource offers. The fragment that observes these getters, and the dependency-injection bindings for CountryCodeSource, also need a look.

A test should confirm that a completing createAccount sets createResult to true and that an error sets it to false. It should also check that validation still emits the expected ValidationError values, that a new view model's account starts as PENDING with the channel id applied at save time, and that the view model can be built with a CountryCodeSource.